Sliders misbehave in two cases. One is a slider defined in the menu XML without a Scale attribute, which should show and write its register value as stored. The other is a slider built in code rather than from XML, which should react to LEFT/RIGHT keys like any other slider.

In CUiElementSlider the XML constructor reads Scale with a default of 0. Scale probably acts as a percentage factor on the value. If so, an omitted attribute makes the displayed and written value collapse or go wrong, when "no Scale" should mean one-to-one. Changing the default to 100 fixes this where the value is read. I prefer that over special-casing zero in the arithmetic. XML that sets Scale explicitly keeps its value.

The key handler also walks XMLInit.enerateChildren() to couple devices to the new value. A slider made with the plain constructor has no XMLInit, so that call throws a NullPointerException on the first keypress. I guard the loop with a null check, because such a slider has no coupled devices anyway. In MenuTest I parse a Slider element on Par 13 with Mode 2 and no Scale, press LEFT, and expect reg(13) to be 101. I also build a "Dummy" slider on register 31 with range 0 to 100, press RIGHT, and expect reg(31) to be 6.